When a graph screen is closed while a load is still running, some of its "loading graphics" progress dialogs can outlive the window. Only the last dialog shown is dismissed, and repeated loads can leave earlier ones. Every load dialog still open should close with its screen, on every graph and list screen.

Right now each graph activity (GraphViewMedication and the BG, BP, pie, weight and carb views) has its own onDestroy that dismisses only mProgressDialog. Several loadData methods have no loading guard, so each call shows a new dialog and overwrites the field. Any earlier dialog still showing is then lost and never dismissed when the window goes away. The list screens (ListHB, ListWeight, ListExercise) already handle this differently: they keep a loadDialogs list and dismiss every entry in onDestroy. That is the correct behaviour, but it is copied by hand into each class.

I will move that list and the onDestroy that dismisses everything into CustomActivity, which all of these screens extend. Then I will drop the per-class fields and overrides. Each loadData adds its new dialog to loadDialogs. Each donePlotting removes the dialog it dismisses, so finished loads are not dismissed a second time. The unguarded screens will need a closer look: donePlotting works on the field, so earlier dialogs may stay on screen until the screen is destroyed. I should also check which thread donePlotting runs on, because the list is changed from there.

A test should start two loads on an unguarded screen, destroy it before plotting finishes, and check that no window leaks. It should also check that donePlotting takes its dialog out of the list.